The composable lambda classes that drive the settings, netplay and game-list screens declare their composer and state values with short, unexplained type names such as N0.j_2, N0.G_2, N0.Z_2, N0.X0_2 and N0.Y_2. Nobody reading the code can tell that these are the Compose composer, a mutable state, a read-only state and a mutable int state, and callers cannot pass ordinary Compose objects without learning what the names mean. The lambdas, their constructors and their doc comments should use the standard Compose runtime types, and every branch should keep behaving exactly as it does now.

ItemContentLambda carries eleven composable bodies, and tag chooses which one runs. Each branch casts o1 to N0.j_2, and most then cast it again to N0.G_2 to call P, j0, M, Y and the other composer methods. The captured slots are cast to N0.Z_2 where a mutable state is expected and to N0.Y_2 where an int state is expected. One branch reads enabledIds as an N0.X0_2 that holds an N0.Z_2. ComposeContentLambda, BoundLambda and ComposeLambda2 use the same names. The two-letter names say nothing about their role. The only way to understand a branch is to already know what each name means.

The cause is a naming problem, not a logic problem. From how the values are used, N0.j_2 and N0.G_2 are the composer and its implementation, N0.Z_2 is a MutableState, N0.X0_2 is a State and N0.Y_2 is a MutableIntState. I plan to import Composer, MutableState, State and MutableIntState from androidx.compose.runtime and use them everywhere: parameter types, the cast in each branch, and the doc comment that says what o1 is cast to. The constructors that take a dialog state, a selection or an expanded flag then accept MutableState<Any?>, so a caller can pass the result of a normal mutableStateOf.

Typealiases are the other option the code suggests: keep the N0 names and alias them to the Compose types. I don't want that. It leaves two names for one type, and readers still see the unclear ones. I will also stop treating the interface and the implementation as separate types. The composerImpl cast becomes a cast to Composer, which is redundant but harmless, and it keeps each branch's structure unchanged so the logic is easy to compare. Whether P, j0, M, Y, j and g resolve on Composer under those names, and whether getValue() on enabledIds compiles against State, still needs a look.

The edge cases are about keeping failure behaviour the same. A slot holding the wrong type should still throw ClassCastException at its cast, as the doc comment promises. Because generics are erased, casting to MutableState<Any?> only checks the raw interface. A MutableState holding a Set, such as enabledIds, still passes, and its contents are cast later exactly as before. The changed-flag arithmetic is not touched: masks 0x11 against 16 and 0x13 against 18, and the fill-in of bits 1 and 2 from f(scope) in tags 5 and 7. Tags 8 and 9 still pass changed through untouched and return the callee's result.

Other files have to move together with this one. ComposeContentLambda changes its function type to (Composer, Int) -> Unit. BoundLambda's selector-6 constructor takes MutableIntState and MutableState<Any?>, and it reads its captured states as State<Any?>. ComposeLambda2's kind-17 constructor takes a MutableState<Any?>. Every call site that builds these lambdas, along with helpers such as hostPanelContent, joinTypeMenuContent and GameTextButtonClick, probably needs the same parameter types. I still have to check them so that the types agree across the project.

A test should create the lambdas with real Compose state objects: the tag-4 constructor with two mutableStateOf values, and the tag-2 constructor with a dialog state. It should confirm the constructors store them in the documented slots, with expanded in captured3 and selection in captured4. It should also check that invoking a branch with a wrongly typed slot still fails with ClassCastException. That pins down that the change only renames types and does not alter what each tag does.